The per-cell map array in GameMap is called `flags`, but it actually holds a cell-type code for each tile: floor, door, plot, wall and so on. The name misleads anyone reading house, farm or player logic. I want it renamed to `cellTypes`, with every reader and every test updated, so the name says what the array holds.

Many places treat GameMap.flags as a per-tile type code. HouseTest checks for 21 at the door cells of the bottom row and 39 where a tile is floor again. FarmScreen looks for 51 to find plot cells. PlayerCharacter reads 35, 38, 50, 54 and 67 and writes some of them back. HouseEditor writes 39, 48 and 21 when it builds the house grid. None of this behaves like a set of bit flags, so I am renaming the array to cellTypes. Alongside it, tileAt becomes cellTypeAt, which describes the same thing. refresh becomes sortByY because all it does is order the furniture by Y. This is a rename only: no values or index arithmetic change.

In the house test, only the field name changes. The asserted values, 21 at 6*8+3 and 39 at 5*8+3, stay exactly the same. Beyond the callers I can see, I still need to search the whole project for any remaining use of flags, tileAt or refresh and rename those too. The existing tests should then pass without any other edits.